The follow/unfollow and blacklist toggles in AuthorPresenter go through UserApi methods whose names, such as fetchUserBase, fetchUser, fetchUserOption and fetchUserById, say nothing about following, unfollowing or blocking. Readers cannot tell what each toggle sends. The calls should read as the actions they perform, with no change in behaviour.

Today, in AuthorPresenter, when user.isFollowing() is true the presenter calls fetchUserBase with the id as a string, and otherwise fetchUser with the int id. The blacklist toggle works the same way: fetchUserOption when user.isBlacking(), otherwise fetchUserById. Nothing at the call site says these are the follow, unfollow, remove-from-blacklist and add-to-blacklist requests. UserApi is getting names that match what each method does, so I am pointing these calls at unfollowUser, followUser, removeFromBlacklist and addToBlacklist. Argument types and order stay as they are (string for unfollow and add, int for follow and remove), and the callbacks and branch conditions do not change.

This is a straight rename, not a change to which request each branch sends. FollowListPresenter gets the same renames for follow and unfollow. Any other callers of the old names, and UserApiImpl, need to be updated so everything compiles. A test should check that each branch of both toggles still sends the same request it sent before.